The full-screen banner leaks resources and misbehaves. When it fetches its icon, neither the stream nor the HTTP connection is ever closed. The dismissal timer keeps its thread alive after it has fired. Links to the company host are loaded by hand and then also handed back to the WebView, which loads them a second time. Each of these should be cleaned up so the banner releases what it uses and opens each page only once.

Right now the icon loader gets an InputStream from InstrumentationCallbacks.getInputStream(this.connection), decodes it with BitmapFactory.decodeStream, and leaves both the stream and the HttpURLConnection open whether decoding succeeds or throws. I'll wrap the decode in a try/finally that closes the stream. I'll also add a finally on the outer try that disconnects this.connection when it is non-null. The null check matters because the connection might never have been set if opening it failed. The IOException logging stays as it is. In cancelInApp, new Timer() spawns a non-daemon thread that is never cancelled. Holding the Timer in a final local and calling timer.cancel() at the start of run() lets the thread finish after the single dismissal task, with no need for a field.

In shouldOverrideUrlLoading, the host-match branch calls webView.loadUrl(url) and then returns false. False tells the WebView to handle the URL itself as well, so the page probably loads twice. Returning true marks the URL as handled. A test should check that an exampleco URL is loaded once, that the stream and connection are closed even when decoding fails, and that the timer thread ends after dismissal.